The test comments carry short codes like J10, J11, J12, J13 in the main-page search test, and J33, J34, J36, J37 in the list-screens test. They point at a numbering scheme that no reader of the tests can look up. They add noise and suggest a traceability that doesn't exist in the project. The wanted outcome is comments that state plainly what each step checks, with no unexplained reference codes. No test behaviour should change.

In MainPageSearchTest, each block of the flow is headed by a comment that opens with a code: J11 before the global search check, J13 before cancel, J10 before the Collect/Settings/Home walk, and J12 before the favourites filter. The sentence after each code already says what the block verifies, such as the search showing the country's stations by name, or cancel returning to Home with tabs and an empty box. The codes themselves carry no meaning anyone can resolve from the code base. The same pattern shows up in the class comment of ListScreensTest, where the sub-screens are tagged J37, J33, J34 and J36.

I could keep the codes and add a key that explains them somewhere. But nothing in the project gives them a source, so a key would only preserve an opaque scheme. It is simpler to drop the prefix and keep the descriptive sentence unchanged, because that sentence is what actually helps a reader. I want to leave the other references in those comments alone, like "message 11" and "message 1". Those probably refer to message identifiers used in the code, not to the same scheme, and that is worth a check before deciding.

This is comment-only, so the assertions, clicks and idle waits stay as they are, and the tests should pass exactly as before. Other test files probably carry the same J-prefixes, so I'll search for them across the test sources and strip them consistently.